Fragments announce state changes (favorites added or removed, weather metadata loaded, show on map, trip updates, filters applied) through local broadcasts. The method that sends them is misleadingly named: `handleIntent` in the base fragment and `canHandleIntent` in the dialog-fragment base. Both names suggest the fragment is processing or checking an intent, not sending one. That misleads anyone reading callers like the weather favorites code. The two bases should share one name that says plainly what happens. Behaviour, including the boolean result, must stay the same.

In BaseFragment, `handleIntent` just returns `broadcastHelper.sendBroadcast(intent)`, and its javadoc already calls it an in-process local broadcast. AbstractServiceFragment has the same thing under `canHandleIntent`, backed by a field called `intentResolver`. Neither name matches what the method does. In this weather fragment, each place that builds a BROADCAST_WEATHER_* or BROADCAST_SHOW_ON_MAP intent looks as if it handles the intent locally, when it actually notifies receivers elsewhere. The metadata callback, favorite removal, favorite add, favorite toggle and the show-on-map menu item all read that way.

I'll rename both methods to `sendBroadcast` so the call reads like the LocalBroadcastManager call it wraps. I'll also rename the dialog base's field to `broadcastHelper` to match BaseFragment. I'm keeping two separate base classes instead of merging them, because one extends Fragment and the other DialogFragment. A rename is the smallest step that makes the names consistent. The boolean return stays, since its javadoc documents it and FilterDialogFragment's comment says the result is ignored on purpose.

A fragment base class can inherit an existing method with the same name and signature, so I still need to check that a `sendBroadcast(Intent)` on Fragment or DialogFragment doesn't clash. Every caller has to move over. In this file that means the five call sites. Elsewhere it means the trip checkpoint, trip forecast, offline weather, trip editor, filter dialog and edit-checkpoint dialog fragments. The onAttach comment that lists the helper-dependent methods needs the new name too. The rule that the method works only after onAttach doesn't change. No new test is needed beyond a build, though an existing receiver test for favorite added or removed should still pass unchanged.